The collection screen tests expect a collector, 吴刚, with a device MAC and "02xx" numbers that only these tests use, while the patrol tests expect yet another one-off collector. The fake server data is moving to one shared set of collectors. These tests should check against that shared set, so every screen test reads the same people and numbers and the fixtures stop drifting apart.

Today the area test picks 山东省济南市历下区 and waits for one row. It expects 吴刚 in tv2 and the MAC AA:BB:CC:00:02:01 in tv4. It then switches the info filter to 电话 and expects "0202" to give no rows and "0201" to give one. The date test expects a summary row of 吴刚, 1, 1, 1, 4.0. All of this is tied to a collector that exists only for these tests. With the shared collectors (ids counting up, phones like 1390000000N, as the patrol test's 周杰 at 13900000003 suggests), the row for that area should be 赵敏. So I check her name in tv2 and her phone 13900000001 in tv3 instead of the MAC. That way the row check uses the same value the phone search filters on.

The keyword probes become "0002", which should match nothing in this area, and "0001", which should match 赵敏 alone. I still need to confirm that 13900000002 belongs to a collector outside 历下区, or the empty-result step would fail. The status parameter check ("2") stays as it is. In the date test only the name changes, and the counts and the 4.0 stay. The tests should pin down the row's name, phone, keyword filtering and the sent status.